The read-side accessors of the request protobuf messages do not match what they return, or the names used to set them. On Envelope2, getSessionKey returns the session, getNonce the transaction, getTxnId the service code, getSession the info envelope, getDevice the batch and getData the detail block. On Entry, getType, getLabel, getCount, getDetail and getPriority stand for the matching strategy, locale, reference, language and uid. Callers and tests are hard to read and easy to get wrong. Getters should carry the same names as the builder setters, and the serialized request should stay the same.

Right now the builders and the messages disagree on names. EnvelopeBuilder2 stores session_, txn_, serviceCode_, info_, batch_ and detailBlock_ and has setters such as setSession, setTxn and setServiceCode. In buildPartial it copies them into Envelope2 fields called key, value, label, meta, info and detail. So info_ ends up in a field named meta, and batch_ ends up in a field named info. Envelope2OrBuilder then exposes getSessionKey, getNonce, getTxnId, getSession, getDevice and getData. Its has-methods pair oddly: hasSignature guards the batch, getSignature returns a BatchOrBuilder, hasUid guards the DataValue, and getAuthInfo returns the EnvelopeOrBuilder. Entry has the same problem. EntryBuilder's setters are setMs, setLocale, setRef, setLanguage and setUid, but the fields and getters are type, label, count, detail and priority.

The cause is simply that the read side was never named after the data it holds. The write side already uses meaningful names. That is why the converter test reads so badly. It asserts that getNonce is "txn-1" and getTxnId is "svc", and it reaches the Header through getSession().getBiometrics(). Anyone writing a new assertion has to work out the mapping by hand.

I could go the other way and rename the setters to match the getters, or add correctly named alias getters next to the old ones. Renaming the setters would spread the misleading names further. Aliases would leave two names for every field, and the old ones would keep misleading people. So I rename the read side to match the setters. On Envelope2 the accessors become hasSession/getSession, hasTxn/getTxn, hasServiceCode/getServiceCode, hasInfo/getInfo/getInfoOrBuilder, hasBatch/getBatch/getBatchOrBuilder and hasDetailBlock/getDetailBlock/getDetailBlockOrBuilder. On Entry they become ms, locale, ref, language and uid, with the FIELD_NUMBER constants renamed to match. The storage fields and the Javadoc on presence bits follow the same names.

The wire format must not move. Entry keeps its numbers: ms is 1, locale 2, ref 3, language 4 and uid 5. The presence bits keep their positions, 0x1 through 0x10. Envelope2's builder keeps its bits for info, batch and detail block, 0x8, 0x10 and 0x20. I need to check that Envelope2's field numbers and parse cases stay as they are, including the case-18 branch in EntryBuilder's parser, which now writes locale. One name needs care: getSession now returns the session String rather than the info envelope. Any leftover caller that expects an Envelope from it will fail to compile rather than silently misread, which is what I want. The Envelope info message probably needs the same treatment, turning getBiometrics into getProfile and getPersonalInfo into getDevice. I also need to look at RequestConverter and any other reader of these messages.

I leave Header's accessors as they are: getMs, getLocalName, getDob, getName, getPhone, getYearOfBirth and getPincode. The strict behaviour stays too, including the expected StringIndexOutOfBoundsException test.

The test should pin the whole round trip. It builds through buildProtobufRequest, parses the bytes back with parseFrom, and reads every value through the new getters. That covers session, txn, service code, the detail block signature, the batch code and item count, the second BioInfo's position, type and template, and the Header fields. It also covers the device Entry's ms, ref and locale, and in the optional-field test its language and uid. The per-strategy loop should keep checking that strategy B maps to Ms.DEFAULT through getInfo().getProfile().